The formatted percentage strings in several adapters and views are held in opaque variables such as `dd` and `xx`. That makes the percentage display code hard to read and maintain. Give them a descriptive, consistent name across these places, with no change in behaviour.

In FriendAnalysisAdapter the item's share of answers is formatted with the "##0.00" pattern into a local called `dd`. That string is split before its last two characters into per_tv1 and per_tv2, with a "%" appended, and it is logged. Several other classes follow the same pattern of formatting selected/ansNum times 100 into a string named `xx`. These are FeedListAdapter, Host_VoteViewFragement, RecyclerViewAdapter, and three spots in SecondModel. Elsewhere the string is parsed into an int or float, or has "%" concatenated. The names carry no meaning, so a reader has to trace each one to learn that it is the formatted percentage.

I'll rename each of these locals to `percentText`. I'm not pulling out a shared helper, because the patterns differ ("##0.00", "0", a Locale.US "0.0"), as does what each caller does with the string. Merging them could quietly change rounding or separators. A pure rename keeps every format, substring split, parse and log identical. I need to replace every use within each method so nothing still points at the old name. Tests only need to confirm that the displayed text and the chart values are unchanged.